In the English quiz, after a wrong answer the dialog styles the wrong option, and a later step is meant to restore the "true" style on the option the player tapped. That step uses a stale or unset reference, so the wrong option is not reset. The reset should act on the option actually tapped.

In the wrong-answer branch, the code logs "WrongAnswer324", sets the tapped option's style to "englishQuizOptionFalse" and loads the "/misc/wrongAnswer" asset. Later, right after the loop that re-enables the options, the style is reset to "englishQuizOptionTrue" through the optionLabel field, not through the option that was tapped. That code's own comment says so. The wrong-answer branch only writes to a local optionLabel and never stores it in the field. So the reset probably hits a label from an earlier question, or nothing at all.

The smallest fix is to assign this.optionLabel = optionLabel in the wrong-answer branch, right after setting the false style. Then the later reset finds the right label. The comment should change to say the field holds the tapped option. I still need to check whether the field can be null on the first wrong answer and what happens if the dialog is dismissed before the reset runs. A test should answer wrong and confirm that the same option gets its true style back before the next question.